In AppStaticLayout, the public property `countID` is misleadingly named. It actually holds the menu id whose bottom-navigation badge the `count` setter updates, but the name suggests a count or a count identifier. It also breaks Kotlin naming conventions and sits oddly beside `selectedMenuId`. Give it a clear, consistent name so callers understand which menu gets badged.

Today `countID` is a plain Int property. The `count` setter reads it and does nothing unless it is positive. When it is positive, a count above zero goes to `binding.bottomNavigation.setCount`, shown as "99+" once it exceeds 99, and a zero or negative count calls `clearCount`. `addMenuCount` assigns `countID` before setting `count`, so the badge lands on the right menu. Nothing in that logic is wrong. The name is the problem: "ID" in all caps clashes with `selectedMenuId`, and "count" in front reads as if it identifies a count. I'll rename it to `countMenuId` and leave the behaviour exactly as it is. I won't fold it into `selectedMenuId`, because the badged menu and the selected menu are separate concepts.

The property is public and mutable, so any external callers that read or write `countID` break with this rename. They still need to be searched for across the project and updated. The KDoc on `count` refers to the property and has to follow the new name. No test should change behaviour. Tests should still pin down that `addMenuCount(id, 150)` badges that id with "99+" and that a count of 0 clears it.